The factory classes in the app.di2 package still depend on short, opaque types: c_2 as the factory interface, a_2 as the provider type, and e_2.f as the null check on values returned from module methods. This holds for the shop-by-activity factory and many of its siblings. Nobody can tell what these types are or which DI contract the classes meet. I want every such factory to be written against the standard injection factory and provider types and the standard null check for provides methods, with no change in behavior.

Today ProvideShopByActivityUseCaseFactory implements c_2<ShopByStyleSource>. It holds an AppUseCaseModule and two a_2 fields, one for DeliveryOptionsService and one for ShopByActivityTransformer2. The constructor and the static create take the same a_2 types. The static provideShopByActivityUseCase passes module.createShopByActivityUseCase through e_2.f. The class comment says both dependencies are pulled on every get(), not at construction. The names c_2, a_2 and e_2 are unclear. By how they are used, they probably stand for a factory interface, a provider, and a non-null check on provides results.

I plan to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and use them in place of those three. Preconditions.checkNotNullFromProvides takes the place of e_2.f. I will leave the class shape, field names, create signature and static provide method as they are. The only changes are the types and the call. I don't want to write any wrapper or adapter around the old types, because that would keep the unclear names in use.

The same swap applies to the sibling factories: HandlerFactory, ExecutorFactory, ProvideSyriTraUseCaseFactory, ProvideBestSellerUseCaseFactory, ProvideCartOptionsUseCaseFactory, and probably more. Any callers that build these through create, and any component code that hands in a_2 instances, will also have to pass Provider instances. I still need to check that. The get() override should keep reading both providers on each call. A test should build the factory from simple Provider stubs and check that get() hands back what the module creates. It should also check that a null from the module method throws the standard null-from-provides error.